On the main filter screen, toggle rows such as the stock toggle do not work. The adapter lists them, but nothing binds them. The switch does not reflect whether the filter is applied, the row has no spoken label or state for accessibility, and tapping it neither adds nor removes the filter. Users therefore cannot narrow results with a simple on/off filter. The toggle rows should be bound like the other rows: the switch shows the current state, the row carries a proper description, and switching it on and applying narrows the product list. The direct-shipping and local-countries specifics can wait.

Right now all toggle-row binding lives in the kept-out bindItem, under the FilterToggleBinding branch. That branch picks the selected value: the facet value "1", else the first value, else null, and null outright when there is no view model. It creates a FilterSectionPresenter if none exists and works out the checked state in shared Ref boxes. For LOCAL_COUNTRIES it compares the country selection. For every other key it clears selectedLabel and uses viewModel.hasFilter. It then pushes the selected data, filter type and checked state into the presenter and sets the switch. It builds "label \n altLabel" from the label provider, adds the checked or unchecked state description and the toggle hint, and installs a FilterToggleAction. None of it runs, because that branch sits with bindings and helpers declared nowhere, so the toggle rows stay unbound.

Only two parts of that branch actually depend on missing pieces. The direct-shipping value needs ShippingRepository, which is declared nowhere. The local-countries selection needs CountryRepository.getCountrySelection, which has a different form. The generic path depends on neither. So I am moving the generic path into MainFilterFragment.bindItem as a FilterBindingBase branch. It uses setFacet, rootLayout and filterData, and reads the label through the presenter's facetWordingMapper. The two special cases stay in the kept-out file, and I will update its comment to say so. I rejected two alternatives. Leaving the whole branch out keeps every toggle dead. Stubbing the repositories would invent behaviour for shipping and countries.

Several things need care in the move. The BooleanRef for the checked state and the ObjectRef for the state description have to be the same objects the FilterToggleAction holds, so that a tap updates what the row reports. Every presenter access stays null-guarded. A null alternative label becomes an empty string, so the description keeps its line break. An empty value list yields a null selected value. The bound branch also has to return early, as the existing rows do.

Other code has to change with this. FilterSectionPresenter's fields (selected, selectedData, selectedLabel, filterType, facetWordingMapper) must become accessible from the fragment. The fragment also needs imports for Ref, FilterToggleAction, setClickAction, FilterSectionPresenter and VCFacetValue. For the test, I want ProductListTest to find the stock toggle's row on the filter screen and check that it starts unchecked, probably with assertFalse. It should then switch the row on, apply, and check that the list is narrowed to products in stock. That pins both the initial state and the path from the click action to the search.